XML files that are not UTF-8, for example ones declaring ISO-8859-1 or UTF-16 with a byte order mark, get garbled or fail to parse, because input is always decoded as UTF-8. The parser should honour the encoding the document itself declares or signals.

Right now, after `parser.setBaseURL(xmlURL)`, the code wraps `xmlStream` in an `InputStreamReader` fixed to "UTF8" and hands that reader to `parser.parse` through an `InputSource`. With a character stream, the parser gets already-decoded characters and cannot act on the XML declaration's `encoding` attribute or on a byte order mark. So any file in another encoding is misread. UTF-16 is probably rejected outright, and Latin-1 accented characters turn into replacement characters.

The fix is to build the `InputSource` from the raw byte stream, so the parser runs its own encoding detection. I'm not setting an explicit encoding on the `InputSource`, because that would again override the document. UTF-8 files without a declaration still default to UTF-8 under the XML rules, so current inputs should keep working, although that depends on the parser honouring those rules. With the reader gone, the `InputStreamReader` import goes too. A test should parse a Latin-1-declared file with non-ASCII characters and a UTF-16 file with a BOM, and check the decoded text. It should also confirm that a plain UTF-8 file still parses the same.